The event bus that DataChangeNotification provides is called under several names for the same operations. Code subscribes with registerObserver, unsubscribes with unregisterObserver, and fires events with either notifyObservers or notifyIssue. That makes call sites inconsistent and harder to read and search. Every caller should use one consistent set of observer and notification method names.

Today QuickSendGiftIcon subscribes in onAttachedToWindow to SELECT_GIFT, INPUT_METHOD_OPENED, INPUT_METHOD_CLOSED and CHAT_PAGE_CHANGE using registerObserver. In onDetachedFromWindow it drops all of those at once with a single unregisterObserver(this). Elsewhere, events are fired through notifyObservers in some places and notifyIssue in others, for example in LiveBottomArea and CommandBoxView. I am settling on addObserver, removeObserver and notifyDataChanged, and moving every caller over rather than leaving aliases behind. Aliases would keep the split alive.

For this icon the change is a pure rename. Behaviour has to stay the same: it subscribes to the same four keys on attach, and one removal call on detach still clears every key, so a detached icon gets no events. I probably also need to check the DataChangeNotification class itself and any callers not yet touched, so that nothing still calls the old names. A test should confirm that an attached icon receives INPUT_METHOD_OPENED and a detached one does not.